The texture bitmap source still depends on our old in-house graphics layer (its bitmap class, texture-source interface, GL state holder, math helpers and texture options), while the rest of the game is moving onto libGDX. Textures built from asset paths have to be handed straight to libGDX's Texture as its own texture-data type, with libGDX pixmaps throughout. Loading, reloading after hand-off and the optional power-of-two padding must keep working as now. Without this the texture code cannot build once the old layer is gone, and texture creation stays split between two APIs.

Today PixmapData implements the old TextureSource interface and holds a graphics.Bitmap plus its format. On prepare it reads the bytes for assetPath through AssetLoader.readResourceBytes, but only when no bitmap is held. It then builds a Bitmap and passes it through ensurePowerOfTwo, which pads only when GlState.gl is null and TextureOptions.forcePowerOfTwo is set. consumeBitmap hands the bitmap over, clears the field and resets prepared, so the next prepare reads the asset again. TextureHandle wraps a PixmapData in a graphics.Texture, and GlCanvas and AudioClip are also moving to libGDX, so this class has to speak libGDX's TextureData contract.

The mapping is mostly one to one. Bitmap becomes Pixmap and Bitmap.Format becomes Pixmap.Format. drawBitmap becomes drawPixmap with the same argument order. MathUtil.nextPowerOfTwo becomes MathUtils.nextPowerOfTwo, and GlState.gl becomes Gdx.gl. getType now returns TextureData.TextureDataType.Pixmap. disposeBitmap and consumeBitmap become disposePixmap and consumePixmap, because those are the names the interface requires and Texture calls. Resource reading moves from AssetLoader to Storage.readResourceBytes, the same rename the other classes get. TextureHandle must cast to TextureData instead of TextureSource, and it now gets its filter from GlCanvas.currentFilter.

The awkward part is TextureOptions.forcePowerOfTwo. It belongs to the old layer, and the gdx 1.9.10 API has no copyToPOT switch in FileTextureData to replace it. I could pull in another config class or reach into libGDX internals. I prefer a package-private static boolean on PixmapData itself, defaulting to false, which matches GLES2 behaviour where non-power-of-two textures are allowed. The padding code stays intact, so turning the flag on still pads, and the enabledFlag_ static keeps recording the value on every call as before.

The interface also has a useMipMaps method where the old one had isPremultiplied. The most direct fit is to let it return the existing premultiplied field, which keeps the constructor signature and TextureHandle's call unchanged. That field then drives mipmapping in libGDX, and its meaning probably needs a look later.

Edge cases. Padding happens only while Gdx.gl is null and the flag is on, so with the new default ensurePowerOfTwo returns the pixmap unchanged. When it does pad, a 100x60 pixmap becomes 128x64, copied at the origin without scaling, and the source is disposed. Callers must therefore use only the returned pixmap, and prepare already does. A pixmap passed to the constructor is kept and not reloaded. After consumePixmap the field is null and prepared is false, so the next prepare reloads from assetPath through Storage. width and height stay 0 until a pixmap exists. TextureHandle passes null for the format, so getFormat can return null, and that interaction with libGDX's Texture probably needs checking.

Tests should pin down several things. getType reports Pixmap, and disposePixmap returns true. consumePixmap returns the held pixmap exactly once and leaves the field null. A later prepare reads the asset again and sets width and height from the new pixmap. With the flag at its default, a 100x60 asset keeps its size. With the flag on and Gdx.gl null, the same asset comes back 128x64 with the original disposed. A headless test also fits, since Gdx.gl is null there. It should also confirm that TextureHandle can still build a Texture from PixmapData on the render thread and on a posted runnable.